In the friend list adapter, the row-grouping code uses terse local names like "fs" and "lastfs" for the current and previous rows' first pinyin letters. They are hard to read. Descriptive names would make the letter-header logic clear to the next reader, with no change in behaviour.

In getView, the adapter takes the first character of PingYinUtil.converterToFirstSpell(nickName) and stores it in "fs". On row 0 it always shows that letter in the firstSpell header. On later rows it computes "lastfs" from nicks[position-1] and compares the two. If they match, it hides the header and shows friendLine. If they differ, it shows the header with the new letter. The logic is fine, but "fs" reads like an abbreviation of "first spell". That is easy to mix up with the firstSpell TextView it is set on.

I'm renaming the locals to firstLetter and previousFirstLetter, which say exactly what each holds: one letter, not the whole spelling. I'm keeping the substring(0, 1) calls and all the branches as they are, including the known failure on an empty conversion result, which the comment already points out. The same grouping block lives in SelectMemAdapter, so I'm applying the same names there to keep the two consistent. This is only a rename, so no new test is needed. Existing header and divider behaviour should stay the same.